The shared helper that the skip-rope workers use to round calories and fat-burn rates is called `ceil`, but it actually cuts values to one decimal toward zero. The name misleads anyone who reads or calls it. It should be renamed to describe what it does, and the numbers it produces must not change.

Today `ICCommon.ceil` multiplies by 10, casts to int, and divides by 10. So 1.27 becomes 1.2 and -1.27 becomes -1.2, which is truncation toward zero, not rounding up. Its own doc comment already says it does not round up. The calorie and fat-burn calculations in `ICSkipS2Worker` and the other skip and station workers all call it. Anyone reading those call sites would expect rounding up.

I could change the body to a real ceiling so it matches the name. That would change every calorie figure the devices report, though, and the truncating behaviour is what is in use now. So I am renaming the method to `truncateToTenth` and updating every caller across the worker classes. Some nearby comments still say "rounded up" or "ceil" and are worth a look afterwards. A test should pin down 1.27 → 1.2, -1.27 → -1.2, 1.4163 → 1.4, and a whole value such as 720 staying 720.